In the sample screens, the design-system widgets screen does not yet show its radio groups or an error message. The "Cell screen" button on the design screen does not open a cell preview either. Both should work so these components can be seen and checked in the app.

The test class drives the app through a `launched { step -> ... }` helper. Each `step("tap:...")` returns what is on screen afterwards, and the tests assert on that text. Users reach the sample screens through "Контур", then "Образец экрана". Today two things are missing there. The "Виджеты дизайн-системы" screen does not render the radio groups section or an error message. The "Cell screen" entry under "Дизайн-система" does not lead to a cell preview. The screen-side work, adding those widgets and wiring the button to a new preview, lives in other files, which I still need to check and change.

Here I add two tests that follow the existing navigation style. One asserts that "Группы переключателей" and "Сообщение об ошибке" both appear on the widgets screen. The other asserts that tapping "Cell screen" shows "Красный пунктир поверх прозрачной ячейки". I check the exact visible text rather than internal state, so a renamed label or a dead button would fail the test. Passing `toString()` as the failure message makes the rendered screen readable when an assertion fails.